On the intruder settings screen, a user without premium who taps the intruder selfie switch gets the premium dialog, but the switch still seems to turn on and the error-count option becomes enabled. Without premium, the switch and its saved setting should stay off, even if the user leaves the screen while the dialog is open.

When the switch is turned on, IntruderToggleChangeListener checks isPremiumUser. For premium users it checks selfiePreference and writes "enable_intruder" as true. Otherwise it shows the premium dialog and tracks the event. Then both paths fall through to enabling errorCountPreference, and the method probably ends by accepting the change. So for a non-premium user the framework stores the new value anyway, the switch shows as checked behind the dialog, and the dependent option is unlocked.

I could undo things afterwards by unchecking selfiePreference and clearing the stored value by hand. But returning false from onPreferenceChange is how a listener refuses a change, so the framework never saves or shows it. I return false right after showing the dialog and tracking the event, which also skips enabling errorCountPreference. The premium path stays as it is. The test taps the switch, pauses and stops the screen while the dialog is open, and then asserts that the dialog is still showing, the switch is unchecked, the stored "enable_intruder" is false and the error-count option is still disabled. After that it resumes the screen and continues with the purchase flow.